The search result adapter cannot compile against the search-item binding base class, because it refers to the row's views, the content setter, the stored content field and the class id constant under names this class does not provide. The adapter's names also differ in meaning from the class's own: its shop image, name and row are held here as ivFavorite, tvDate and layoutRoot. Its three registered-shop-only views are ivArrow, tvSubtitle and ivThumbnail. The binding should expose what the adapter expects, so search results show again.

Today SearchItemBindingBase keeps eight of its sixteen constructor views as final fields named after the layout ids. It declares the constant sNone, an abstract setSearchContent and a public mSearchContent field. ShopSearchItemBindingImpl implements setSearchContent by storing the value and setting the dirty flag. Its setVariable sends variable id 10 there, and executeBindings reads mSearchContent once per pass. SearchResultAdapter expects different names, and for several views the mapping is not obvious. Its title is the view stored as tvDate, its main image is ivFavorite, and its registered badge, info and detail views are ivArrow, tvSubtitle and ivThumbnail.

I could rename the existing fields to the adapter's names. Other code probably still reads ivFavorite, tvDate and the rest, though that needs a look. So I keep them and add the adapter's names as extra final fields, assigned in the constructor to the same view instances. I put a comment beside them that records the mapping, because nothing in the names shows it. For the setter, the stored field and the constant, a second name has no use, so I rename them to setData, content and CLASS_ID. Any other reference to sNone, setSearchContent or mSearchContent has to be found and updated.

The implementation class must follow the rename in three places: setData itself, setVariable for id 10, and the one read in executeBindings. A test should check that each new alias is the same object as the view it wraps, for example that titleText is tvDate and mainImage is ivFavorite. It should also check that setVariable with id 10 stores the content and marks the binding dirty. Passing null to setData should still be accepted.